Some callers of the document DAO use statement names it does not have: an unlock-all statement, a move, a lock update and a modified-time touch. The DAO needs to offer those names, each backed by the right existing statement, so those callers compile and run the intended SQL. Existing callers that use the current field names must keep working.

In its constructor, DocumentDao builds a run of DocumentStatement objects numbered by kind. It keeps some in fields whose names, as the class's own comment admits, do not match what they hold. Kind 11 sits in clearDocumentsStatement. Kind 24 is built but never stored, so nothing can reach it. The other callers expect clearStatement for kind 20 (unlock all), moveStatement for 11, updateLockedStatement for 19 and updateModifiedStatement for 24.

Renaming the existing fields would break the callers that already use the old names. So I will add the four names as extra public fields that point at the same objects, and not build second copies. Kind 24 gets stored straight into updateModifiedStatement. The other three are assigned at the end of the constructor, from clearDocumentsStatement and, probably, from lastUploadedAdapter and deleteAdapter. Those must already be set by that point, or the aliases end up null, so I still need to check where those two are filled in and that they really hold kinds 20 and 19. A test should check that each alias is the same instance as its source field, and that updateModifiedStatement is non-null and of kind 24.